The ad callback for the all-players screen extends an unclearly named base class and overrides methods called a(), b(int) and f(). Nobody can tell from these names which ad event closes the screen. It should use the real AdMob listener type and its named events, behaving as before.

Right now AllPlayerCallback extends c.d.b.a.a.a_2 and holds an AllPlayer. Its a() calls player.finish(), and b(int) and f() are empty. The class comment only repeats those letters, so it never says that the screen closes when the interstitial ad is dismissed. AllPlayer now uses InterstitialAd, AdRequest and MobileAds by their real names. The sibling callbacks for AllTeams, FavTeams, WebActivity and the others are moving to AdListener in the same way. So this class should extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int) and onAdLoaded, with the comment reworded to match.

I am only renaming, not changing behaviour. onAdClosed still finishes the player, and a failed or successful load still does nothing. I keep @Override on each method so the compiler confirms every name really exists on AdListener. That guard matters most for onAdFailedToLoad(int), because its parameter type has to match. A useful test attaches the callback to the interstitial and checks that closing the ad finishes AllPlayer while load events leave it open. Where the listener gets attached to the interstitial probably needs a look too.